In MenuCanvas, the background-loading code in loadImages sits inside a bare, unconditional block that serves no purpose and makes it look as though a condition was meant to guard it. Tidy it so the method reads plainly, with loading behaviour left exactly as it is.

In loadImages, inside the try, the two statements that load "/res/menu/menuBg.png" and scale it with GameUtil.scaleImage to canvasWidth by canvasHeight are wrapped in an extra pair of braces. Nothing guards that block and nothing is declared in it. It only assigns the field backgroundImage, so the braces change neither scope nor behaviour. They just suggest a missing condition to anyone reading the code.

The cleanest fix is to drop the braces and put the two statements at the same level as the buttonImages loop that follows. I considered wrapping them in a real condition or a helper method, but that would add intent nobody asked for. Loading order, the exception handling of the surrounding try, and the scaling stay the same. No other code depends on this, so nothing else needs changing. There is no behaviour to test beyond the menu background still loading and filling the canvas as before.